The Hilt base activities, ChangeBadgeActivityBase among them, reference the context-available listener and injection helpers through opaque names like b.b_2, an.c_2 and an.e_2. This makes the injection path hard to read and to maintain. They should use the real AndroidX and Dagger Hilt types, and behaviour should stay the same.

Today ChangeBadgeActivityBase registers an anonymous b.b_2 whose a(Context) callback calls inject(). inject() sets the injected flag, casts the result of an.e_2.a(this) to an.c_2, calls k4() to get a ChangeBadgeActivityInjector, and injects the activity. These names are unclear, but the shape fits Hilt's pattern. The listener is probably androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The cast helper is probably UnsafeCasts.unsafeCast, and the holder is probably GeneratedComponentManagerHolder with generatedComponent(). I'll switch to those fully qualified names rather than keep local aliases, so nothing ambiguous is left.

The injected guard and the single-injection behaviour stay as they are. The same rewrite applies across the sibling base activities: RenewalOffers, Subscribe, Shop, Station, Statistics, StationEvents, ChangeMail and HiltFaqs. Where a file imports an.c_2 and an.e_2, the imports must change as well. A test should confirm that the listener fires once a context is available and that inject() runs only once.